In the daily item banner, a resource whose type is neither 1 nor 2 is never bound. Its slot stays blank or keeps stale content from a recycled holder. Every resource that is not a video should show as an image, so no banner slot ends up empty or wrong.

Right now onBindView binds a resource only when its type is exactly 1 (image, through covertImage) or exactly 2 (video, through covertVideo). Any other value, such as 0 or some new type the backend adds, falls through and leaves the holder untouched. Because holders are recycled between image and video items, that slot can show a previous item's picture or play icon, or nothing at all. The play icon logic inside the image path has the same narrow check: it hides ivPlayVideo only when the type equals 1.

I'm going to treat 2 as the only special case and send everything else to covertImage. I'm choosing that over adding explicit branches for extra values, because an image is a reasonable default and it covers any unknown type as well. The visibility check in the image binding changes to "not 2" to match, so the play icon is hidden for every non-video item. A test should bind types 0, 1, 3 and 2, and check that only type 2 goes through the video path and that the play icon is GONE for the other types.